In the task list, a service whose price list ("incharge") comes back as the text "null" shows the prices of an earlier service in the response. It should carry no prices, so the work type screen shows its fallback inspection-charge price and not another service's rates.

When parsing "Data", the response handler in TaskListActivity declares incharge once, before the loop over the array. It only reassigns incharge when the item's value is not the literal "null". An item with "null" therefore keeps whatever the previous item set. Only items before the first real value get null. That stale value goes into the item and on to ExpandableActivity, which displays the wrong rates. The fix is to scope incharge to each iteration and start it at null there. Each item then stands alone, and a "null" entry stays null. I don't want a per-item reset bolted onto a shared variable; it is easy to miss on a new branch.

HomeFragment declares incharge the same way ahead of its loop, so it needs the same change. The test should check that the second item's intent has no "incharge" extra. It should also check that the opened screen shows the fallback "Rs 99 Inspection charges", as should the single-task list that goes straight on.